The house periphery map view in the fast module does not build against the module's real resources and the standard AndroidX libraries. It gets its resource IDs, its nullability annotations and its colour lookup from helper classes whose names are unclear and which the module should not depend on. The other map and detail views in the module have the same problem. I want this view to use the module's own resources and the usual AndroidX equivalents, so that it compiles with the rest of the module. The map should look and act exactly as it does now.

Right now HousePeripheryMapView imports four classes: FastResources, NonNull2, Nullable3 and ContextColors. FastResources provides every resource reference in the view. That covers the house marker mipmap, the info-window layout and its three view IDs, the white and orange bubble backgrounds, the two text colours, and the black and white category icons returned by getBlackIconRes and getWhiteIconRes. NonNull2 and Nullable3 only annotate the two constructor parameters. ContextColors.getColor resolves c_333333 and c_white for the bubble text.

The trouble is that none of these is the module's real resource class or a standard library type, and what they are is unclear. The module already has its generated cn.lanmevio.module_fast.R. AndroidX already provides androidx.annotation.NonNull and Nullable, and androidx.core.content.ContextCompat for resolving colours. The sibling views are moving to those same types, namely DetailsChildMapView, HouseDetailsBasicView and HousePictureBannerView, so this view should match them rather than keep its own path.

The fix is a mechanical rename, and I want the behaviour to stay exactly the same. I point each FastResources reference at the same-named member of R. I swap the annotations one for one, and I replace ContextColors.getColor with ContextCompat.getColor, which takes the same context and colour-ID arguments. I could add a thin local wrapper to avoid touching every call site. I decided against it because it would just be another indirection like the one I am removing, and the other views use R and ContextCompat directly.

There are details to watch while renaming. The shopping black icon is named fast_ic_periphery_map_shopping_balck, misspelled, and I keep that spelling because the reference has to match the resource's actual name. Both icon helpers still return 0 for an unknown category, and the existing comment about setBackgroundResource(0) leaving the icon bare still holds. I keep all the image references under R.mipmap the way they were grouped before. However, DetailsChildMapView refers to fast_ic_house_details_map_icon and the white bubble through R.drawable. So I need to check which resource directory these images really live in, because a wrong type will fail to compile. The bubble logic itself stays the same: all bubbles are white with dark icons and text when selectedUid is empty, and only the bubble whose uid matches turns orange with white content.

Beyond this file, other views in the module also import FastResources, ContextColors, NonNull2, Nullable3 and RouterManager. They need the same treatment, and RouterManager becomes ARouter. HousePictureBannerView also has to use the named BannerViewPager click-listener interface, OnPageClickListener with onPageClick. HouseDetailsBasicView still imports HouseTagAdapter and TipDialog from the same unclear package, so those probably need a separate look. Once every user is migrated, the helper classes can probably be deleted, but I still need to check for any remaining callers first.

The main test is that the module compiles. Beyond that, a check on the info windows should confirm three things. With no selected uid, every bubble uses the white background, the black category icon and text coloured c_333333. With a selected uid, only the matching bubble uses the orange background, the white icon and c_white text. An unknown category gives no icon background. It would also help to confirm that the house marker and the extra house image still draw from fast_ic_house_details_map_icon.